In the decision-implementation feedback file list, a file whose type matches none of the known icons keeps whatever icon its recycled row last showed. An unrelated type's icon can then appear on that row. Unrecognised file types should show no type icon, so the list never shows a wrong one.

In onBindViewHolder the adapter picks an icon in one of two branches. When a path is present, it matches the derived type. Without a path, it compares documentType exactly as stored, without lower-casing. Each branch is an if/else-if chain over known types ending with xls/xlsx, and neither has a final else. Because RecyclerView reuses holders, a row bound earlier to a pdf and later to an unknown type keeps icon_pdf on ivFileType. The fix is to give each chain a final else that calls setImageDrawable(null). Resetting the image once before the chain would also work, but a trailing else matches how the sibling adapters are being handled. A mixed-case documentType that misses every match in the no-path branch will now show a blank icon instead of a stale one. A test should bind a known type and then an unrecognised type to the same holder in each branch, and assert that the drawable is null.